The support order test never checks that the edit form's Status control offers the statuses the seed provides. Other tests have stopped inserting an "En proceso" status themselves and now rely on the seed. The edit page should offer En proceso, Resuelto and Requerimiento, the statuses that Solicitar, Resuelto and Requerimiento set.

Today the test in OrdenesDeSoporteTest loads the order's edit page and uses it only to post the form to HistoricoAcciones.html and to the save. Nothing checks what the Status control lists. The other support tests no longer insert a StatusDeSoporte row 1 "En proceso" by hand. They now expect the status names to come from the seed. If the seed's statuses went missing, this test would not fail, and the actions that set those statuses could point at rows that do not exist.

I'll reuse the edit body the test already fetches and assert that it contains ">En proceso<", ">Resuelto<" and ">Requerimiento<", and pass the body as the failure message. Matching the text between the tags keeps the check on the option labels themselves rather than on ids. It also avoids tying the test to how the select is built. I'll place the check before the actions tab is posted, so a missing status is reported first.